CommonWebFragment's lifecycle callbacks (onCreate, onCreateView, onFragmentVisible, onHiddenChanged, onPause, onResume, onStop) each build a string tagged with getTag() that nothing ever logs or uses. This is dead code. It makes every callback harder to read, and it does a little string work on paths that run often. The same leftover pattern appears in many other classes across the project. The wanted outcome is that these unused message strings are gone. Visibility tracking and every other callback behaviour must stay exactly as it is now.

In CommonWebFragment, each lifecycle method assigns a local named msg. It is built from getTag() plus the callback name, and in onFragmentVisible and onHiddenChanged it also includes the visible or hidden value. The local is never read. It is probably a leftover from logging calls that were taken out earlier. The only side effect is the call to getTag() and the string concatenation. getTag() on a fragment is a plain getter, so dropping the call changes nothing observable. The real work stays where it is: the fixedFactor/fixedScale calls, the super calls, setting isVisible, and updateVisible(!hidden), updateVisible(false) and updateVisible(true).

I could route these strings through a real logger instead of deleting them. But nothing consumed them, and no one has asked for new lifecycle logs in this fragment, so adding output would be a behaviour change. Deleting them is the smallest correct step. I also keep the explanatory comments, such as the one in onHiddenChanged about sharing one flag with onPause and onResume. They describe behaviour, not the dead strings.

The same cleanup is needed wherever this unused-message pattern appears. That includes AdLoadHelper, where the bare AdLoadHelper.getTag() calls go too, and AdManager, AdCallbackAdapter, WifiWebFragment, BubblePopup, ModuleManager, UsageStatsHelper, BatteryMonitor and JsBridge. Some removals leave an import unused, for example Arrays in UsageStatsHelper and FallbackHandler in JsBridge, and those imports should go as well. In ModuleManager the QfqStringUtil.toJson call does more than build a string, so I should check it has no side effects before dropping it. A test, if one is wanted, should pin down that the visibility state follows the last of onHiddenChanged, onPause and onResume, and that it does so exactly as before.